This data binding mapper no longer lines up with the runtime it extends. The override for building a binding from an array of views uses a method name the base mapper does not declare. The mapper also calls the component check and root tagging on the binding object directly, the way other mappers in the project no longer do. The toolbar layout names the wrong adapters class when no binding component is supplied. The mapper should build both layouts through the current runtime API, and a missing component should name the class the layout actually needs.

Right now the mapper builds the toolbar binding and the link text binding by hand. It sets mDirtyFlags to -1L, checks the binding component by calling ensureBindingComponentIsNotNull on the binding itself, clears the view tags, attaches the binding to the root, and calls invalidateAll. For the toolbar it passes BondInvestmentRow.class, which is probably not where that layout's adapters live. Another mapper passes app.ui.common.BindingAdapters, so I use that here too. The multi-view entry point is declared as getDataBinderForViews with @Override. The base DataBinderMapper declares getDataBinder with a View[] parameter, as the new web pages mapper shows, so this method either fails to override or never gets dispatched.

I follow the pattern the sibling mappers already use. The component check and root tagging go through the static helpers ViewDataBindings.ensureBindingComponentIsNotNull(binding, cls) and ViewDataBindings.setRootTag(binding, view), and the View[] method is renamed to the getDataBinder overload. I considered keeping the instance calls and widening access on the binding classes instead, but the other mappers that build bindings use the helpers, so this one follows. The toolbar's root tag is set with a literal id, 2131362547, rather than the dataBinding resource reference. I still need to confirm that value is the same key the runtime uses to look up bindings, because otherwise the binding can't be fetched from its root.

The order matters. The component check has to run before any tag is cleared, so a throw leaves the view as it was inflated. The root tag has to be set after the tags are cleared, or it gets erased. An empty views array still returns null before views[0] is read. Tests should check that inflating each layout with a null component throws and names BindingAdapters or BondUtils, that the child tags are null afterwards, that the binding can be fetched from the root view, and that the View[] overload is reached through the base mapper.